UserBanksAdapter reads each bank row's delete and edit icons from BankItemBinding by names that the binding does not expose, so the adapter cannot reach them. Users need working delete and edit actions on their saved bank entries, so the binding must offer both icons under those names.

BankItemBinding exposes divider, rootLayout, arrowImage and a few other views. It has no fields for the row's delete and edit icons (ids delete and edit), but UserBanksAdapter refers to them. Other bindings have the same naming gap and get the same treatment: DeviceSessionItemBindingBase, AlarmItemBinding and FragmentProfitLossBinding all gain alias fields for the names their callers use. I will follow that pattern. I will add final deleteButton and editButton ImageView fields and assign them in the existing constructor from views the binding already receives. I am not changing the constructor signature, because subclasses pass a fixed parameter list and every call site would have to change.

editButton will point at arrowImage and deleteButton at logoImage. The logoImage name does not suggest a delete icon, so I still need to check the layout and confirm that this parameter really carries the view with id delete. The aliases are extra references to the same view objects. Anything that touches arrowImage also affects editButton. A test should inflate the row and assert that deleteButton and editButton have the ids delete and edit.